In FloatingService, the code that stops satellite-status updates is written out twice, each time as the same API-level branch. One copy runs when the first GPS fix arrives and one in onDestroy. MainActivity repeats the same pattern. Keeping these copies identical by hand is error-prone. The behaviour should stay exactly as it is now, with the version check for satellite-update removal kept in one place per class.

In FloatingService, two places stop satellite updates. The first is the location callback when gpsFixed goes from 0 to 1. The second is onDestroy, just after isRunning is set to false. Both check Build.VERSION.SDK_INT against N. From N onward they call unregisterGnssStatusCallback with gnssStatusCallback, and below it they call removeGpsStatusListener with gpsStatusListener. The two blocks are identical, so a later change to how satellite updates are registered would need both edited together. MainActivity has the same duplication in onDestroy and in the satellite stream's onCancel. There the legacy listener is the activity itself, so it is being tidied the same way.

I'm pulling the branch into a private removeSatelliteUpdates method in each class rather than a shared static helper. The listener objects differ between the two classes: FloatingService uses its gpsStatusListener field, while MainActivity uses this. Each helper therefore naturally refers to its own fields. Both call sites keep their exact ordering and surrounding logic. onDestroy still calls the removal whether or not a fix ever occurred. That may mean a second unregister after the fix path has already run, which is what happens today, so nothing changes there. A test would check that on both API branches the right listener is removed once on the first fix and again in onDestroy, just as it is now.